The example run drives only the system_server side of the module. It loads the entry, starts system_server and prints how many hooks were installed and whether the framework-ready property is set. It never shows the module's own app, so anyone reading the output can't tell what a user sees when they open the module from the launcher. The example should play through the whole boot order: system_server first, then the module app opened the way Android opens it. Its screen contents, labels and toggle states, should be printed to the console.

Right now StartExample has one test, systemServer, which calls playCoverDevice to fake the device build. It then lists the java_init entries, loads SystemServerEntry through Framework, starts it with a HostClassLoader, reads the hooks list through reflection and prints the hook count along with the debug.mixflip2cover.fw_ready property. Nothing touches MainActivity. So the example covers half of what a real boot looks like and says nothing about the UI the user opens afterwards.

I want a single test that runs the two starts in phone order. I'll rename the test to start and have it call playCoverDevice, then systemServer, then moduleApp. The existing body stays as-is and moves into a private static systemServer helper, so its output doesn't change. I'm deliberately not adding a second @Test for the app. Separate tests would each run on their own, and the app would then open without system_server having been started first. That breaks the ordering I want the example to show.

For the app, I'll use Robolectric.buildActivity(MainActivity.class).setup(), which drives the activity through its normal lifecycle the same way a launcher start would. Then I print the title and walk the tree under android.R.id.content. Switch extends TextView, so the Switch check has to come before the TextView check, or every toggle would print as plain text without its checked state. A toggle prints as a checkbox-style line followed by its text. Recursion into ViewGroup children is a separate check, so a view that is both text and a group still has its children visited. The pattern-matching instanceof needs a Java level that supports it, and that probably needs a look in the build config. I'll need imports for View, ViewGroup, Switch, TextView, MainActivity and Robolectric.